Saving personal data (nickname, sex, birthday, signature) is done through a class that has to be built and then invoked, which is clumsy for a one-shot operation. It should be a plain suspend call from the coroutine, with the save behaving the same as now.

Right now the save click listener launches in activity.mViewModel.viewModelScope and, inside that block, constructs PersonalDataCoroutine with the trimmed nickname, sex, birthday, signature and the view model, then calls invoke() on it. The class exists only to carry those arguments into one call, so a class plus an invoke operator is ceremony. I am turning it into a top-level suspend function, personalDataCoroutine, with the same parameters in the same order. Call sites then pass the arguments directly, and the import changes to the lowercase name.

I keep the launch in viewModelScope so cancellation still follows the view model and not the view, as the comment in the listener says. The new declaration lives in app.mine.coroutine. Any other place that builds PersonalDataCoroutine probably needs the same edit, and I still need to search for them. A test should check that tapping save with valid input still sends the same four fields and the view model to the save routine.